In the VIP visit-reminder setup screen, the field holding the service ID read from the "KEYSERVICEID" intent extra is named `id_2`. The name says nothing about what it holds, which makes the save flow harder to follow. It should get a name that says it is the service identifier. Behaviour must not change.

In VIPVisitSetActivity, the service ID from the intent extra "KEYSERVICEID" goes into a field called `id_2`. When no visit time has been passed in (`time` is empty), the screen creates a new VIPSaveProgramRequestBean and sets its `Id` from `id_2`. Nothing about "id_2" says it is a service ID, and the trailing number hints at a sibling id that isn't there. I'll rename it to `serviceId`, which matches the extra key and says what it is. Related screens are getting similar clarity renames, such as the generic intent variables in VIPCreateFileActivity.

This is a pure rename. The extra key string stays "KEYSERVICEID" so callers don't break, and the assignment to `vr.Id` stays as it is. The field is private, so only uses inside this class need updating; I'll grep the file for any other reference. No new test is needed. A check that saving a first-time reminder still sends the passed service ID as `Id` would confirm that nothing drifted.